Adding a product that is already in the cart ignores the quantity the shopper picked. On most screens the existing line goes up by exactly one. On the brand search screen it gets an extra one on top. The cart count and badges then disagree with what was chosen. An existing line should grow by the chosen quantity, the same way a new line starts at it.

Right now the product detail's add-to-cart handler (in ActivityGoodsInfoDetail) adds 1 to an existing cart row found by guid, whatever the popup count is. A new row already takes the picked quantity, so the two paths disagree. The same pattern shows up in the search result list, search-by-submenu, the Manfan and Manzeng event screens, and the provider introduce screen. ActivityPinpaiSearchResultNew adds the stepper value and then a stray extra 1. I want every existing-row branch to add the same amount a new row would start with. On the detail screen that is mPopupAddCar.getCountNumber(). On the list screens it is the row stepper. On the provider screen it is NMinOrder, or 1 when that is null. The comments that describe the old "+1" rule change with the code.

I don't want to patch only the detail screen. Leaving the list screens on the old rule would keep the cart inconsistent from screen to screen. The detail test should start with the line already in the cart, probably at 2. It then picks 3 by pressing addBtn twice from the default and confirms. It should check the success toast, that there is still a single cart line, and a count of 5. That 5 must also appear in the detail's text_count and in the main screen's text_number badge.